The request helper classes are harder to read than they need to be. The field holding the request address is called getuserURL, and the constructor parameter is getURL, even in POST services that have nothing to do with fetching a user. There are also redundant toString() calls on values that are already strings, and a bare 21 in the API-level check. I want names that describe what the values are, no pointless conversions, and a readable version check. Nothing a caller can observe should change: tags, cache keys, requests and dialogs must behave exactly as they do now.

PostLibResponseLocationService stores its endpoint in a field named getuserURL, and every constructor takes it as getURL. That name is misleading twice over: the class only ever issues Request.Method.POST, and the address is not tied to users. The same naming appears in GetLibArrayResponse and probably in the other request wrappers too. Anyone reading startRequest or onDestroy has to work out that getuserURL is just the request URL. I am renaming the field and all the constructor parameters to url. Inside the constructors that means assigning this.url = url. The delegating constructors that pass isProgress and isCacheClear forward url as well.

The second source of noise is the toString() calls. clsModel.getClass().getName() already returns a String, so appending .toString() does nothing. In the success listener, json comes from gson.toJson(response) and is also a String, so json.toString() in the log line and in gson.fromJson is redundant. Removing these calls keeps the value of TAG identical. That matters because TAG is the key used by both addToRequestQueue and cancelAll in onDestroy. As the constructor comment says, every request for the same model class shares this tag and is cancelled together. That grouping depends only on the class name, and I leave it alone.

The progress-dialog constructors compare Build.VERSION.SDK_INT against a literal 21 to decide whether to use Theme_Material_Light_Dialog_Alert. Build.VERSION_CODES.LOLLIPOP is the named constant for that same value. Using it shows the real reason for the branch: the Material theme only exists from that release on. The comparison stays >=, so devices at exactly that level still get the themed dialog.

I considered bigger rewrites that the code invites. One would be merging the header and no-header constructor chains. Another would be pulling the duplicated dialog setup into a helper. I am not doing either here. Both would change the order in which things are initialised relative to startRequest, and this task is meant to be behaviour-neutral. In AuthTokenHandler I make a smaller, similar cleanup. The LoginService, OnOffDutyService and TripServices instances are only created to make a single call, so I inline them into one expression each. The same constructor arguments are passed and the same method is invoked.

Edge cases: the rename has to be applied consistently. onDestroy removes the cache entry by URL, so the key passed to getCache().remove must still be the same string that startRequest gave to GsonRequest. Both now read url, and it is set once in the base constructors. Call sites outside these classes pass the URL by position, so they should be unaffected. I still need to search the project for any code that reads getuserURL by name or by reflection.

A test should pin down that nothing observable moves. After construction, TAG should equal clsModel.getClass().getName(). onDestroy should remove the exact URL that was passed in, and it should cancel by that tag. On API levels at or above LOLLIPOP, the isProgress constructors should build the Material-themed dialog, and below that the default one. The success path should still deserialize the response into the caller's model class and report it with the original requestCode, both in this class and in GetLibArrayResponse for arrays.